Our adapters and fragments still cast every result of findViewById to the concrete view type, like (TextView) or (LinearLayout). The project now builds against an Android SDK in which findViewById is generic and returns whatever view type the assignment expects. So these casts add nothing, the IDE flags each one as a redundant cast, and they make the view-binding blocks harder to read. Please clean these lookups up across the app so the binding code is shorter and the warnings go away. Behaviour must not change in any way.

In TeamCompareAdapter, the first row inflates list_item_compare_last_matches. It then pulls out a centered TextView, five left and five right TextViews, five left and five right LinearLayout backgrounds, and two empty-view TextViews. Every lookup carries an explicit cast. Below that, the stat rows inflate list_item_compare and look up team1Data, team2Data and compareLabel the same way. The same pattern runs through NewsListAdapter, HistoryListAdapter, ArtilleryAdapter, GamesListAdapter, GameDetailsPlayersAdapter, FragmentPlayers and FragmentMoreInfo.

Each cast exists because findViewById used to return a plain View. Newer SDKs declare it as `<T extends View> T findViewById(int)`, so the compiler infers T from the declared type of the variable and the cast is pointless. It is only pointless, though, if the project really compiles against that newer SDK. The compileSdkVersion in the build file probably already meets that, but I still need to check it. If it doesn't, none of these edits will compile.

The fix is simply to drop the casts and let inference do the work. I also considered switching to view binding or a ViewHolder pattern, since TeamCompareAdapter's comment notes that rows are inflated fresh. That would be a much larger change, though, and it would touch recycling behaviour, which this cleanup must not do. So I keep the local variables, their names and their declared types exactly as they are. Inference then yields the same types as before.

A few edge cases need care. Inference only works when the target type is explicit. In FragmentPlayers and FragmentMoreInfo, listView is a field, so its declared type must be PinnedSectionListView or something compatible. That is probably true already, but I'll confirm it. If a lookup result were passed straight into a method argument or used in a chained call, inference could settle on View or become ambiguous. In those cases I would keep a cast or go through a typed local. All of the lookups in these files are simple assignments, so removing the casts is enough. Runtime behaviour doesn't change either way. The generic method still performs an unchecked cast, so a wrong view type fails with ClassCastException at the assignment, just as the explicit cast did. The null checks, like emptyViewTV != null in the fragments, behave the same.

Outside these files, I'll search the whole project for remaining `(SomeView) ...findViewById(` patterns so nothing is left half-done. That includes activities, which go through the same generic method. The casts on getSystemService for LayoutInflater are a different API that still returns Object. Those casts are needed and stay. The Arrays.asList lists of TextView and LinearLayout in TeamCompareAdapter keep working because the variables keep their types.

There is no new logic to test. The real check is that the project compiles, and that the comparison screen, news list, history, top scorers, games list and game-detail tabs all render as before. A simple instrumentation or Robolectric test that inflates each adapter's getView for a sample item and confirms it returns a view without throwing would pin down that the view types still match their layouts.